Activity request codes in the fragments are raw integers scattered through the code: 600 for the language picker, 1000 for the image picker, 2004 for the camera, 2000, 1234, 6000 and others elsewhere. The same number has to be typed identically where an activity is started and where its result is checked. Nothing ties those pairs together or keeps different screens from reusing one value for unrelated requests. I want every request code referred to by a shared, named value, so both ends of a request agree, the intent is readable, and result routing does not quietly break when someone edits one number.

In EditProfileFragment, the language row starts LanguageActivity with a bare 600. onActivityResult masks the request code with 0x0000ffff and then compares it against 1000 for the image picker, 2004 for the camera and 600 for the language result. The camera intent itself is launched in ServiceConsumerFragment with 2004, so the literal in this fragment has to stay in step with another class by coincidence. MyFeedFragment, NewsFeedFragment and DebatesFragment repeat the same 2004 and 1000 checks, and ChatFragment and MyFeedFragment both use 2000 for unrelated purposes.

I will move these values into named constants on ServiceConsumerActivity, such as CAMERA_CODE, VIDEO_CODE, LANGUAGE_CODE and UNITS_CODE, so activities and fragments draw from one place. Here that means importing ServiceConsumerActivity and using LANGUAGE_CODE for both the launch and the result check, and CAMERA_CODE for the camera branch. The image picker check uses an unqualified IMAGE_PICKER_CODE, which presumably resolves through the ServiceConsumerFragment base class, as it does in the other fragments. I still need to confirm it exists there and holds the value 1000. I am not giving each fragment its own constants, because the camera launch lives in the shared base fragment and the codes have to match across that boundary.

The risk is behavioural drift. Every constant must keep its old numeric value, 600, 1000, 2004 and so on, or in-flight results and any code I don't touch will stop matching. The 0xffff mask stays as it is, and that only works if every code fits in the low 16 bits. The remaining literal codes in other fragments and activities still need the same treatment. A test should start the language and camera flows and assert that onActivityResult reaches the right branch, including when the request code has fragment index bits in its upper half.